The chart canvas does not yet do several things its parts and the paint pass need. A part that changes cannot ask the canvas to redraw only its own area. Hit testing has no step that claims the chart area itself. Painting does not set up or restore clipping and the frame. The hidden state drifts from the visible state. The text area reserves space using the wrong plot offset. The font accessor returns the wrong kind of object. I want these filled in and corrected so that selection, painting and incremental redraws behave consistently.

When `refreshBounds` runs, it sets `visible` from `core.isDrawn()` but leaves `hidden` alone, so anything reading `hidden` sees stale state. I set it to the negation in the same place. In the layout path, the text format reserves the plot height plus `plotFormat.margin*2` less `h144`. The quantity it should double is the plot's `originY`, the offset the plot actually sits at, so I use that. `getFont` returns a `ChartFont` from the title layer's `getFont()`. Callers probably expect the layer's `Style` from `getPattern()`, so I change both the return type and the source. Any caller that relies on `ChartFont` still needs checking.

For incremental redraws, `addChange` already keeps separate pending flags, so the new repaint entry point reuses them rather than adding a parallel scheme. `borderFormat` maps to `pendingSeries`, `textFormat` to `pendingLayout`, and `plotFormat` to `pendingOverlay`. Everything else, including the legend, labels and the canvas itself, falls back to `fullRedraw`. Marking and notifying are independent booleans. A caller can batch several marks and notify once. Notifying only adds flag 4 on the control and leaves the real work to `flushChanges`. The paint bracket pushes canvas state and clips to the surface's x, y, width and height. It draws the frame only when the surface is visible, and pops the state afterwards. The selection step registers the handle for the chart area only when `isInClip(this)` holds, so later components can override it.

The other half is a marker interface, `RenderTarget`, with no members. A test should check several things. `hidden` must always be the opposite of `visible` after a refresh. The reserved text height must follow `originY`. Each of the three known parts must set only its own pending flag, and an unknown part must set `fullRedraw`. Notify alone must set the control flag without marking anything. Begin and end paint must leave the canvas state balanced.